On the account-cancellation screen, the verification-code countdown can misbehave. Tapping "get code" again, or a second success callback, can start overlapping countdowns that tick too fast. Timer messages also keep firing after the screen is closed. The countdown should run once, cleanly, and stop when the activity goes away.

Today onGetCode only checks the phone number before sending the request. onGetCodeFinish sets mTime to 60, disables getCode and starts the countdown through mHandler with MESSAGE_ONTIMER messages. Nothing stops a new request while a countdown is already pending. Nothing clears an earlier chain either, so two chains can run side by side and decrement mTime twice per second. onDestroy only calls super, so queued messages outlive the activity and touch a dead view. They also probably hold the activity in memory.

I'll have onGetCode return early when mHandler already has MESSAGE_ONTIMER queued. I check the handler instead of the button's enabled state because the handler is the real source of truth. onGetCodeFinish removes any pending MESSAGE_ONTIMER before restarting, so only one chain ever exists. onDestroy clears every callback and message before calling super.

A test should check three things: a second tap during the countdown sends no request, a repeated finish callback still counts at one tick per second, and nothing is left queued after destroy.